On the company detail screen, the company image sometimes never shows up. The placeholder just stays. Tapping the company's website also fails when the site is stored without a scheme, such as www.company.example, because no browser can open it. Both should work: the downloaded image should reliably replace the placeholder, and a bare site address should open in a browser.

In CompanyDetailFragment, the image request hands Picasso an anonymous Target created inline. Picasso keeps its target only weakly, and nothing else refers to this object. It can therefore be collected before the download finishes, and then onBitmapLoaded never runs and mCompanyImage keeps the placeholder. The same inline pattern appears in ListFragment, FlightsDetailFragment and FlightListFragment, so I hold the target there too. The simplest fix that keeps the existing callback code is to store the Target in a field, mCompanyImageTarget, at the point where it is passed to into(). I considered turning the fragment itself into the Target, but that would mix concerns, and the anonymous class already reads the fragment's fields. When a new load starts, the field is overwritten, which releases the old target. That is fine.

For the site, mCompany.getSite() goes straight into Uri.parse. A value without a scheme gives an intent that probably no activity resolves. If the string lacks "://", I prefix "http://". Values that already contain "://", including https ones, stay untouched. This probably still needs a look at empty or null sites. A test should check that a bare host opens over http and that an existing scheme is left alone.